The delayed message that the small-video player controller sends about one second after playback enters state 1 or 2 is named MESSAGE_ERROR. It does not report an error. As the comment beside it says, it checks whether the player is still loading and shows the spinner if so. The name misleads anyone reading the code. The name should describe what the message does, and behaviour should stay exactly as it is now.

In the small-video controller, states 1 and 2 each post a delayed message one second out while playStarted is false. The code does not remove any earlier copy before posting, so repeated 1 and 2 states can queue several. State 3 clears them all with removeMessages when it sets playStarted. The constant is SmallVideoHandler.MESSAGE_ERROR with value 0x0. Its comment says it shows loading if the player is still loading after one second, which has nothing to do with errors. The list-silence controller has the same misnomer in SilenceHandler, whose handler branch shows the spinner only when the player is still preparing or buffering. I'm renaming both to MESSAGE_LOADING_CHECK so the two controllers stay consistent.

This is a rename only. I keep the value 0x0, so the message what-code is unchanged, and every send, remove and handleMessage case must switch to the new name together. Any other reference to the old name across the project still needs a search, because a missed one won't compile. I'm not touching the queuing behaviour in states 1 and 2 as part of this. A test should pin down that the spinner still appears only when loading lasts past the delay, and that reaching state 3 cancels any pending check.